The multi-location picker gives hosting screens no way to register a listener for the confirmed selection. Its confirmation handling also still expects the old names of the `LocationSelection` result cases, which have been renamed to `Locations`, `Region` and `Cleared`. Hosts need to receive the confirmed locations or region.

When the user confirms, `submitSelection` hands back a `LocationSelection`. The `when` maps a location set to `LocationSelection2.Locations` and a region to `LocationSelection2.Regions`, then passes either to `stateCallback`. The empty case is only traced and never reaches the callback. `LocationSelection` now uses the case names `Locations`, `Region` and `Cleared`, with factories `LocationsChosen` and `RegionChosen` and a `NoneChosen` property in its companion. So the branches must match on the new types, and the `when` stays exhaustive over the sealed class. I'll keep the trace event names as they are so analytics don't shift.

For wiring, I'd rather not widen `stateCallback` itself. I'll add a plain setter function that assigns it, which matches the listener setters `LocationSelectDialogFragment` is getting. Those need `@JvmName` to avoid clashing with the generated property setters. Here the function name differs from anything generated for `stateCallback`, so probably no rename is needed. Setting the listener again replaces the previous one.

Tests should check three things after a listener is set. A confirmed set of locations delivers `Locations` with the same set. A region delivers `Regions`. A cleared selection invokes nothing.